The list-style fragments in the app (friends, messages, friend requests, events) still descend from BaseFragment2, an unclear name that doesn't say what the base provides. They are meant to share a base class for list screens. The hook names are also vague. The layout hook is getLayoutResource and the teardown call is unsubscribe. The goal is to move these fragments onto a clearly named list base class with clearer hook names, with behaviour unchanged. That includes dependency injection, so each fragment still gets its base-class fields and its own services as it does today.

Today FmFriendsFragment's members injector holds a MembersInjector<BaseFragment2> as its supertype injector. Its constructor and its static create factory both take that type. injectMembers rejects a null instance, runs the supertype injector first, and then assigns friendsService, apiHelper and createConversationService straight from their providers. The sibling injectors for FmMessagesFragment, FmFriendRequestsFragment and EventListFragment follow the same shape. All of them are typed against BaseFragment2.

The need is the rename of the shared base class to BaseListFragment. EventListFragment already moves onto it. It overrides getLayoutId where it used to override getLayoutResource, and in onPause it calls unsubscribeAll where it used to call unsubscribe. Once a fragment extends BaseListFragment, its injector's supertype parameter has to match. Otherwise whatever wires these injectors passes a MembersInjector for the wrong type and the build breaks. I could keep BaseFragment2 as an alias or intermediate class, but that leaves two names for one thing. It is cleaner to retype the field, the constructor and create in every affected injector, and to fix the Javadoc and the inline comment that mention BaseFragment2. The injection order, the null-instance check, the assertions and the field assignments stay as they are.

Other things still need a look. Every subclass of the old base needs the same getLayoutId and unsubscribeAll updates. The code that builds these injectors probably has to pass the BaseListFragment injector now. Any BaseFragment2 injector class should be checked to see whether it is renamed or removed. A test should pin down two things for each fragment. Injecting one still fills the base-class members before the fragment's own fields. Passing null to injectMembers still throws NullPointerException with the same message.